The QR code reader keeps one barcode scanner shared by every instance of the service. When two instances read at the same moment, or one instance is cleaned up while another is reading, things go wrong: a second scanner can be built and the first one leaked, or the scanner can be closed and cleared between the moment a read finds it and the moment it uses it, ending in a crash or a call on a closed scanner. Reads and clean-up across all instances should cooperate, so that exactly one live scanner is used and concurrent use never fails.

Right now `barcodeScanner` is a static field. The read path checks whether it is null, builds a `BarcodeScannerImpl` from the factory if so, and then calls `barcodeScanner.process(inputImage)`, all with no locking. `cleanUp()` closes the scanner and sets it to null. It is marked `synchronized`, but that only locks the instance it is called on. Because the field is shared by every instance, that lock does nothing to stop another instance's read or another instance's `cleanUp()`.

That leaves two races. Two reads on different instances can both see null and each build a scanner. One assignment overwrites the other, and the lost scanner is never closed. Worse, one instance's `cleanUp()` can run between another instance's null check and its `process` call. The read then dereferences null or hands work to a closed scanner.

I'll add a private static final lock object, `scannerLock`, and use it to guard both places that touch the field. In the read path, the null check, the construction and the `process` call go together in one block so the scanner cannot vanish between them. In `cleanUp()`, the close and the null assignment go in a block on the same lock. I could make the methods static-synchronized or lock on the class object. A dedicated private lock is better because no outside code can take it and cause contention or deadlock. Widening the instance `synchronized` on `cleanUp()` would not help, since the data is static. I'll leave the existing `synchronized` on `cleanUp()` in place. It is harmless, and any instance state it protects probably still needs it.

I'm keeping the wait on the task's result, with its timeout, outside the lock. Holding a shared lock across that wait would serialize every reader for the length of a scan. Only `process` itself needs to see a consistent scanner reference. The trade-off is that `cleanUp()` can still close the scanner while a task it started is pending. How `BarcodeScannerImpl` behaves then, and whether the read path handles that failure well, still needs a look. Nothing else in the class appears to assign or close `barcodeScanner`, but I'll search the project to be sure every access goes through the lock.

Tests should pin down four things. Many threads reading through separate instances at once should construct exactly one scanner. Interleaving `cleanUp()` on one instance with reads on others should never throw a NullPointerException or call `process` on a closed scanner. A read after `cleanUp()` should build a fresh scanner and succeed. Repeated `cleanUp()` calls should be harmless.